The manifest download runnable no longer builds against the current codebase. The subtitle-fetching action has moved to a new package. The app singleton is now reached as a property rather than through a getter. The fetch is started through the action's standard entry point. The offact model now exposes nullable Kotlin properties instead of Java getters.

Manifest downloads should keep behaving exactly as before:
- A download limit reports the server message with state 403.
- A missing or empty stream list gives -1.
- The offact header is built as it was.

Without this, HLS downloads cannot start at all.

The runnable sets the task to state 0 and gets the repository through the Hilt entry point. It then sets `subtitleUrl` to the movie uid and subscribes to the fetch. The first offact decides the outcome:
- If `downloadExceeded()` is true, it shows the error and sets 403.
- If the stream is null or empty, it sets -1.
- Otherwise it builds the JSON header with "offact", "file_type" and "player_type", but only when offact is non-empty.

The code still imports `SubtitleFetcher` from an old, unclear package. It calls `App.getInstance()` and `loadSubtitle()`, and it uses `getErrorMessage()`, `getStream()` and `getOffact()`. None of these match the relocated action and the Kotlin model, so each needs mapping to its new form:
- the import moves to `app.domain.actions`
- the app comes from `App.instance`
- the fetch goes through `execute()`
- the model fields are read as properties

The emitted list and its elements are now nullable types. I assert the list and its first element with `!!` rather than adding a new branch. A null or missing item was already a failure, and throwing inside the success lambda probably routes to the error callback, which ends in -1 as the comment promises. I want to confirm that against the Rx type `execute()` returns. `errorMessage` may be null, and `showError` likely wants a non-null string, so I pass `orEmpty()`. The 403 path then shows an empty message instead of crashing.

I also give the companion object an explicit name. Java callers of `create` would then refer to it by that name instead of `Companion`. Every Java or Kotlin call site of `ManifestDownloadRunnable.Companion.create` still needs a look so it compiles.

Tests should cover four cases:
- The limit case with a null error message ends in 403 and an empty message.
- A null and an empty stream each end in -1.
- A non-empty offact yields all three header fields together.
- An empty offact leaves the header as "{}".